LowerView reads its custom XML attributes by hard-coded positions in the styleable array, guided only by a comment. If the attribute declaration is reordered or extended, the left, center and right buttons silently pick up the wrong values. Reading them should stay correct regardless of declaration order.

Right now the constructor pulls the attributes out of the TypedArray with literal indices. Index 1 feeds showBackButton through getBoolean, index 0 feeds middleButtonType through getInt, and index 2 feeds rightButtonType. A comment is the only link between those numbers and the attributes. The generated R.styleable constants already hold these positions, named LowerView_leftButton, LowerView_centerButton and LowerView_rightButton. Using them ties each read to its attribute by name. The comment then has nothing to explain and can go. The defaults stay as they are: false for the back button, 0 for both button types.

This is the same kind of cleanup as elsewhere in this pass. Other files get Color.TRANSPARENT in place of raw zeros, and BUNDLED_XML_VERSION in place of a literal 17. Behaviour should not change as long as the declared order matches the current indices, and I should check that in the attrs declaration. A layout test would be the thing to pin down. It should set each attribute to a distinct value and confirm that the back, center and right buttons reflect the right ones.